The app's backend address is written out in full as a literal string at every network call. In this activity that covers updating the reward history state, fetching comment replies, querying a user's attention status and loading all of a user's attentions. The same pattern repeats in the player screens and adapters. Moving to another server or environment therefore means finding and editing every hard-coded URL by hand, and it is easy to miss one. The server base address should be defined once and reused by every request, so that changing it is a single edit.

Right now updateRewardRecord and the other request sites in this activity each build a VolleyUtils POST against a full literal URL. Each literal is the same server and path prefix followed by an endpoint name such as Android_UpdateReward_History_State, Android_GetUserVideoAudioCommentReply, Android_QueryUserAttention or Android_GetUserAllAttention. The prefix is copied everywhere. It also shows up in image paths, for example the Spear display call in the video player. Nothing ties these copies together, so they can drift apart.

I am pointing every call at the shared constant SERVER in the Contant class under common, and appending only the endpoint name. The other approach is to add a URL-building helper in VolleyUtils. That would change the constructor contract for every caller and would not cover non-Volley uses such as the image prefix. A plain string constant works for both. The main edge case is the trailing slash. The old literals ended the prefix with "video_manager/", and the image path concatenates getImage() directly, so SERVER has to keep that trailing slash. Otherwise every endpoint name gets glued onto the directory name. I should also check whether Contant.SERVER already exists in that form or needs that exact value.

Other files need the same treatment. They include Activity_PlayerAudio, Activity_PlayVideo and Comment_Reply_Adapter, each of which needs the Contant import, plus any remaining literals elsewhere. This activity probably needs the import too, if it lacks it. A repository-wide search for the old prefix should come back empty afterwards. A test should pin down that the concatenated URL for a few endpoints equals the previous literal, character for character. It should also confirm that image URLs still resolve to the same path.